When a site asks for a permission, the browser has no prompt that shows the user which origin is asking and what it wants. It should show one with an option to allow just this once and one to deny. Dismissing the prompt counts as denying, so a pending request is never left hanging.

The screen content already reads a pending prompt from pendingPromptState. The null and non-null branches are keyed as different groups, so the remembered allow and deny actions are dropped when the prompt goes away. The state's value is becoming an app.bookmark.SitePrompt instead of PromptRequest. What is missing is the composable that renders it. I am adding promptDialog next to showWebDialog. It builds on AppAlertDialog, with the origin as the title and the description as the body. The confirm and dismiss slots go to small button helpers that live beside SearchEngineList. onDismiss is wired to onDeny, so backing out behaves exactly like pressing deny.

For the buttons, I reuse BrowserActionLambda kind 0, whose label is "允许本次", for allow. For deny, I use StyledButton with BookmarkDialogs.detailContent, which is labelled "拒绝". That label content has to be accepted as a ComposableBlock, so c_2 needs to implement that interface. I also have to check which BrowserActionLambda constructor the allow helper actually resolves to, because the (Lambda0, int, byte) overload is going away. A test should confirm three things. Allow invokes only onAllow. Deny and dismiss both invoke onDeny. The title shows the origin and the body shows the description.